Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) and (FrameLayout). These casts are noise now that the lookup is generic, and they trigger redundant-cast warnings. Drop the redundant casts so the view-setup code reads cleanly, without changing behaviour.

In GradeIndexAct's setup, mIvToolbarImage and mFlTopImage are looked up by id and cast explicitly to ImageView and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The target field types already decide what comes back. I'll drop them and leave the other lookups alone, such as the loading view that comes from com.lornelio.record.R and is cast because it is passed straight into initLoadingView. The height adjustment on mFlTopImage stays as it is.

The same cleanup runs across several other activities, custom views and holders, so I'll apply it widely rather than file by file. Some casts remain in other files, like tvContext and rlShare in MaltWebToolKolAct, and I'll leave those for now. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException where the value is assigned. A compile check is enough to verify this. No new tests are needed.